On the duplicate detail screen, the toolbar's select-all button shows the wrong label. After you tap it to select every copy, it still says "Select all", and after deselecting it says "Deselect all". The button should name its next action so users can tell what a tap will do.

In DuplicateDetailActivity, changeSelectBnt checks viewModel.isAllSelect(). If it is true, it sets the text to deselect_all and calls unSelectAll. Otherwise it sets select_all and calls selectAll. That means the label names the action just taken, not the next one. The fix is to swap the two string resources so each branch shows the label for the new state. An alternative is to set the text after the selection changes, based on isAllSelect() again. Swapping keeps the structure as it is. The comment about rebinding the whole list, and the rebind itself, stay the same.

I also want DuplicateCleanActivityTest to pin this down. The detail flow there used to tap both rows' select status to keep b instead of a. Now the test taps the toolbar button, expects "Deselect all", taps again, and expects "Select all". Then it settles so the list rebinds and taps only row 0's select status. The goal of keeping b instead of a is unchanged. That single tap probably leaves b selected for keeping, but it still needs checking against how the selection model marks which copies are kept.